InterceptFragment still writes settings through ConfigMng's "2"-suffixed setters, putInt2 and putLong2. The rest of the app is moving to the plain putInt and putLong names. The fragment should use the same setters so the whole codebase calls one consistent ConfigMng API.

Right now resetUpdateCount reads key_mark_update_count, zeroes it with putInt2, commits, and then stamps key_mark_update_last_time with putLong2. The update-finished path also stamps key_last_update_db_time with putLong2 once isUpdateSuccess() passes. Other callers of these setters (the crash reporter, the call-log permission helper, the heartbeat logic) are moving to putInt, putLong and putBoolean. This fragment needs to follow, or it will keep depending on names the rest of the code no longer uses.

The fix is a straight rename at each call site. I keep the keys, the values, the commitChanges call and the surrounding try blocks exactly as they are. That way the stored data and its read-before-zero order stay the same, so the overlay can still show the old count. I still need to check that the plain setters persist the same way the suffixed ones did. A test should confirm that after resetUpdateCount the count reads 0 and the last-time key holds a fresh timestamp.